The account session loader cannot be driven from our Kotlin code. The new account client wants to run it as an ordinary suspend block inside a coroutine: read the provider's session, store it, then load the profile for that subject. But the loader is built on its own coroutine and helper types, not Kotlin's, so it cannot be called that way. It also does not take the organization alias pattern in the form the account source now exposes. Sign-in and the profile refresh need this loader to work. Organization aliases must still be kept only when they fully match the pattern.

Right now AccountSessionLoader extends SuspendBlock and implements BinaryFunction. Its constructor takes a CoroutineContinuation, and invoke casts its arguments to CoroutineContinuation and TaskScope before calling create(continuation, scope) and starting the copy with VoidResult.INSTANCE. Inside invokeSuspend it compares against SuspendMarker.COROUTINE_SUSPENDED and rethrows a failed prior result through ResultChecks.throwOnFailure. The organization branch builds its index range with IntegerUtils.until, walks it through an IndexIterator whose hasMore field it reads, and checks each alias by reaching into MediaPattern for a java.util.regex.Pattern and calling matcher(alias).matches().

None of these are the types the Kotlin runtime uses. AccountClient calls the loader by casting it to suspend CoroutineScope.() -> Any? and invoking it, and that only works if the object really is a Kotlin SuspendLambda implementing Function2. AccountSource now declares aliasPattern as a kotlin.text.Regex and offers fetchBundle returning a Bundle, so the MediaPattern typing no longer matches either. That mismatch is the cause. The loader's logic is fine; its base types are wrong.

So I am moving the class onto the real types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and keep super(2, completion), since arity 2 is the receiver plus the continuation. create has to follow the runtime's signature, value first and continuation second. invoke then calls create(scope, continuation) and starts the fresh copy with Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, the range becomes RangesKt.until giving an IntRange, and the loop casts to IntIterator and asks hasNext(). I could keep a thin wrapper around the old base class instead, but the cast in AccountClient expects the real SuspendLambda contract, and a second layer would only hide the same mismatch. The three modes and their bodies stay as they are.

The alias check needs care. Pattern.matcher(...).matches() is a whole-string match, and Regex.matches(input) is also a whole-string match, unlike containsMatchIn. The comment about dropping aliases that do not fully match therefore stays true when I call pattern.matches(alias). With the pattern [a-z0-9][a-z0-9-]{0,62}, an alias with a leading dash, upper-case letters or a trailing invalid character still becomes null. An empty alias from optString also fails and is nulled. AccountClient passes a null completion when it builds a loader. That is fine because invoke never runs the receiver itself; it creates a copy bound to the caller's continuation.

The java.util.regex.Pattern import goes away and the Kotlin imports come in. RetryException and TemporaryUnavailableException, which the loader throws, are now declared alongside the other exceptions. I still need to look over the remaining callers of the old SuspendBlock, CoroutineContinuation and MediaPattern types to see whether anything else depends on them or whether they can go.

A test should run each mode through the same cast AccountClient uses, inside a coroutine, against a fake provider. Mode 2 should come back as an AccountSession and mode 0 as a Reference. An empty account bundle should raise RetryException. The organizations mode should return one entry per JSON element, keeping valid aliases and nulling ones like "-abc", "ABC" or "abc_". A second invocation of the same loader should start from the beginning rather than resume old state.